Tapping a tile on the board, or the shuffle that scrambles a level, fails or behaves wrongly in two cases. On boards where an edge row or column has more than five tiles, that whole line does not fit in the neighbour set, so the move probably breaks. Also, once a level defines any "rl:" rotation link, every tile that has no link of its own seems to lose its normal edge-line or direct-neighbour behaviour. Both should work: long edge lines rotate in full, and unlinked tiles keep their usual neighbours.

Right now getNeighbors always returns a CellTile array of five slots. The comment says that is enough for the tile and its four direct neighbours, but it also says an edge line fills one slot per tile in that row or column. On any board where rows or cols is above five, that line needs more slots than the array has. Both callers, the touch handler and the 100-move shuffle loop, also hard-code a loop bound of 5. So even if the array grew, they would ignore the extra tiles. I plan to size the array as the larger of 5, rows and cols, and have both loops run to neighbors.length. Null slots are already skipped, so the unused tail does no harm.

The second problem is in how load builds rotationLinks. The first "rl:" key allocates a full rows*cols by 5 by 2 array, so every cell gets non-null link entries filled with zeros. getNeighbors only checks that rotationLinks is not null, so cells without a link probably take the link path and read those zero entries instead of their normal neighbours. I will allocate only the outer array, create a fresh row of five entries for each cell that actually has an "rl:" key, and have getNeighbors use the link path only when that cell's entry is non-null. Load already sets those five slots to null before it fills them, so that part stays the same.

Tests should cover a board wider or taller than five, checking that an edge tap moves every tile in the line. They should also cover a level with a single rotation link, checking that the linked cell uses its links while an unlinked cell still gets its edge-line or direct neighbours. Any other caller of getNeighbors that assumes exactly five slots still needs a look.